In the reward reapplication loop of RewardManager, the enchantment-buff and ability-unlock branches test a reward's type and then cast it again on the next line. This is repetitive and noisy. Tidy it so the type check and the variable binding happen together, with behaviour left exactly as it is.

Right now the loop checks `reward instanceof EnchantmentBuffReward` and then declares `buffReward` with an explicit cast. The `AbilityUnlockReward` branch does the same with `abilityReward`. The cast repeats the type that was just tested, so both branches cost two lines and the type name appears twice. I plan to use Java's pattern matching for instanceof so each branch binds its variable inside the condition. That needs Java 16 or newer. The project probably builds on a recent enough level already, but I still need to check the compiler settings. A helper method or a switch on the type would be a larger change than the problem calls for.

Behaviour should not change at all. The bound variable is only in scope where the check succeeded. The buff branch still stores a buff only when `getLevel()` is greater than `getEnchantmentBuff`. The negated `UnlockRecipeReward` check has nothing to bind, so it stays as it is. Existing tests that reapply buffs and ability unlocks should pass without edits. If there is no coverage, one test should confirm that a lower buff level does not overwrite a higher stored one.